The delete-confirm listener in the media slider still expects the old confirm-dialog and media-item types. The slider dialog and its pager now work with the shared model and popup view, so this listener has to accept those too, or the picker package won't compile.

DeleteConfirmListener keeps a reference to its owning MediaSliderDialog, the confirm dialog it closes, and the item to delete. Right now it types those last two as ConfirmDialog and MediaItem. PopupView and MediaInfo are used in other places in the picker package: MediaSliderDialog keeps an ArrayList<MediaInfo> and builds a PopupView for its confirm step, and ThumbnailLoader and MediaPagerAdapter take MediaInfo. The slider probably passes its PopupView and MediaInfo into this listener when it sets up the delete button, so the constructor signature has to match.

The simplest fix is to switch the field and constructor types to PopupView and MediaInfo and import them from com.valdelix.view.popup and com.valdelix.model. I'm not adding an adapter or wrapper, because the rest of the package has already moved over to these types. The owner stays a MediaSliderDialog. The body of onClick isn't visible here. I still need to check that every call it makes on confirmDialog, such as dismiss, and every field it reads on item, such as file, exists on PopupView and MediaInfo. A compile of the package is the real check. A behaviour test should confirm that tapping confirm still dismisses the popup and deletes the right item.